When `TAutoCalibrationStatus.fromCode` gets a code it doesn't recognise, like 7, it overwrites the code of the shared `CSSTATUS_UNKNOWN` constant. Any later read of that constant then sees whatever unknown code came last. The unknown constant should keep its own code, 0, no matter what lookups happen.

Today `fromCode` looks the code up in `statusByCode`. When nothing matches, it falls back to `CSSTATUS_UNKNOWN` and calls `setCode(code)` on it. An enum constant is a single shared instance, so this writes into state every caller sees. After one unknown lookup, `CSSTATUS_UNKNOWN.getCode()` no longer returns 0, and it keeps changing to match the most recent unknown value. My fix is to drop the `setCode` call and return the constant unchanged. I'm not keeping the raw code by some other route, because an enum constant has no per-call place to hold it. Callers that need the raw value already have it as the argument they passed in.

The same pattern appears in `TWorkType`, `TSystemState`, `TAutoSetupStatus`, `TAutoCalibrationState` and `TEepromErrorCode`, so I'll fix them all together. Their unknown constants keep 0 or -1. I'll also update the javadoc and comments to say the unknown code stays fixed. A test should call `fromCode` with an unmapped value, then look up the unknown constant and assert that its code is unchanged. Whether anything else still calls `setCode`, or depends on reading back the raw code, still needs a check.